The express number field on the warehouse detail screen gets one more text watcher every time it is bound. Rebinding the same field piles up duplicate listeners that all write the same text into the view model. Each bind should leave the field with exactly one watcher.

Right now the bind code for `etExpressNumber` prefills the text from `mViewModel.expressNum` when it has a value. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and keeps no reference to it. Every later bind of the same `EditText` stacks another watcher. Each one writes `s.toString()` into `mViewModel.expressNum`, so the work is redundant. The listener list also keeps growing, and each old watcher holds on to its closure.

I'll keep the watcher in a variable and store it on the view with `setTag(R.id.viewbinding_item_tag, ...)`. On the next bind I read that tag back. If it is a `TextWatcher`, I remove it before adding the new one. A keyed tag lets me avoid a field in the activity, and it ties the watcher to the view it was attached to. I still need to check that `R.id.viewbinding_item_tag` isn't already used on this view for something else. The safe cast handles a view that has never been bound. The watcher's body stays as it is.

A test should rebind the field several times, then type once, and confirm that the view model is updated by a single active watcher.